When the H5 add-params channel is set to plan 1, or to no plan, the VR webview's IPC service appends our tracking and user parameters to every URL it loads, third-party sites included. That leaks user data off-site. Parameters should only be appended to URLs on our own domains.

In VrWebViewIPCService, the method that decides whether to append parameters has a fallthrough at the end labelled default plan 1. Once the plan-2 whitelist handling is skipped, that fallthrough returns true unconditionally. So any external link opened in the VR webview gets our query string. The shared X5ProgressWebView.isUrlAddParam has the same default, and so does the other webview's loadUrl. I want all three to use a single rule, so I'll have this service delegate to a static X5ProgressWebView.isOwnHost(url) rather than keep its own copy of the host check.

That check takes the hosts of Global.urlConfig.h5Root and financeRoot and drops the first label to get the registrable domain. It then does a suffix match on the URL host, with a leading dot so that lookalike hosts don't match. Matching is case-insensitive. A null or empty URL, a URL without a host, or a missing urlConfig all return false. Plan 2's whitelist path is left as it is. Tests should cover:
- a subdomain of our domain
- an unrelated host
- a lookalike-suffix host
- a null URL
- a null urlConfig